Several app tests need the real backend replaced by a server that answers every call with one fixed status and JSON body. Today only the operations tests have such a failing server, kept private to themselves. Other tests need it too: one that retries draft edits, and comment and reporter tests for review screens.

Right now OperationsTest keeps a private static `failing(List<String> paths)`. It binds an `HttpServer` to 127.0.0.1:8080, records each request path, and answers every call with a 500 and a fixed JSON error body. New tests want the same thing. ReviewTest needs a failing server while comments are refused. CreateReportTest needs one that reads the body of `/editReport2/` requests, so its note hook has to see the whole exchange and not only the path. Copying the server setup into each test class would spread the same socket code around. So I plan to add a general helper, `answering(status, json, note)`, to TestSupport. It takes a status, a body and an `HttpHandler` that runs before the reply goes out. I will reduce `failing` to a thin, package-visible wrapper around it, which lets ReviewTest call `OperationsTest.failing` directly.

The note handler runs before the response is written, so a note that reads the request body still sees the full body. Each caller must stop the regular server before starting one of these, because both use port 8080, and must call `stop(0)` in a finally block. The imports OperationsTest no longer needs, `InetSocketAddress` and `StandardCharsets`, come out. The existing operations tests should still see a 500 and the recorded paths.